The onboarding screens name the same kinds of state fields differently: one screen uses resultGear, another uses height, and the Gear list uses isCheckedItem. The goal is consistent names across the onboarding fragments and their state, so the flow is easier to read and maintain. The Gear fragment's view model should also not be part of the public API.

Today OnboardingGearFragment reads viewModel.state.resultGear and uses mapNotNull plus distinctUntilChanged to send each new non-null result once through setFragmentResult and then close the screen. When it rebuilds the gear list, it copies each OnboardingGearContentViewHolder.UiState with isCheckedItem set according to whether the selection contains the item's id. The height screen does the same job with fields called height and isNextButtonEnable. Because the names differ, every screen has to be learned separately. I am renaming the gear result to result and the checked flag to isSelected, to match the renames going through the sibling fragments. I am also making viewModel internal so it stops being public API.

These are only renames. The null-skipping, de-duplication and selection logic stay exactly as they are. The state class and the view holder's UiState still need the matching field renames, and any other code that reads resultGear or isCheckedItem needs checking and updating too. A test should confirm two things: that one new non-null result produces exactly one fragment result, and that selected ids show up as isSelected in the list.